The meal row binding has fallen out of step with its base diet item binding. The base class now owns the bound diet data and offers a way to read it back, and it probably owns the root card view too. The meal row should store its data and root view through the base class. Then reading back the diet data returns the value that was set, and the row still fills its title, calories and quantity texts from it.

Right now MealItemBindingImpl keeps its own mboundView0 root reference and clears its tag after mapBindings. setDietData writes the value into mDietData and then raises the dirty flag inside a synchronized block. The base DietDataItemBinding now returns a field called dietData from its new getter. If the subclass keeps writing mDietData, that getter returns null even after data has been bound. So the setter has to assign this.dietData. The root view should also go through the base class's card field and not a private copy, and clearing the tag on card keeps the mapBindings cleanup in place.

One catch is in executeBindings. The local variable there is already named dietData, so the read has to say this.dietData explicitly, or it would refer to the local itself. I still need to check that the constructor passes the card view into the super call and that nothing else refers to mDietData or mboundView0. A test should check two things: after setDietData, reading the data back returns the same object, and binding still fills titleText, caloriesText and quantityText from it.